The init-SDK and interface-request quality reports in QualityMonitor describe their arguments as other info, a sequence id, a delay and an API URL. The collectors they forward to probably expect a URL, a delay, an error code and an error message in those positions. The names and meaning need to line up so callers pass the right values and reports carry the correct URL, latency and error details. The misspellings "isSucess" and "camareResolutionBack" should also be fixed.

Right now reportInitSdk and addInterfaceRequest take (otherInfo, seqId, delayTime, apiUrl, isSucess). They pass those values straight through, in order, to ApiHelper's reportInitSdk and reportInterfaceReq, or to LogCollector.initSdkLog when the report isn't real-time. The type order is String, int, int, String, boolean, and it happens to match what the downstream methods accept. So the compiler is happy, but the labels only make sense if the downstream methods want an info string first and a URL fourth. I believe they want a URL first, then a delay, an error code and an error message. If so, a caller following the current names puts the URL into the error-message slot and a sequence id into the delay slot. I still need to confirm the parameter names in ApiHelper and LogCollector before I commit to this.

The fix is to rename the parameters to (url, delay, errorCode, errorMsg, isSuccess) and forward them in that same order. I won't shuffle the arguments at the call into ApiHelper. Keeping QualityMonitor's signature in the downstream order means the semantic fix sits in one place: the names callers see. Because the type sequence doesn't change, no caller fails to compile. That also means the compiler won't flag callers that pass values according to the old names. I need to audit every call site of both methods and reorder its arguments by meaning. I'm also renaming camareResolutionBack and isSucess, which are spelling fixes with no change in behaviour. The front and back resolution strings keep their height-first format.

A test should check that each argument reaches ApiHelper and LogCollector in the right slot. It should use distinct values for delay and errorCode so that swapping the two ints gets caught. It should cover both the real-time and the deferred branch of reportInitSdk.